The concepts screen, and several sibling activities, resolve their view ids through the androidx.preference library's R class rather than the app's own. The list lookup can come back null and crash when the adapter is set. Ids should resolve against the app's own resources.

GeneralConceptsActivity sets its layout by a hard-coded numeric id, 2131558434. It then calls findViewById with R.id.list_item, but R is imported from androidx.preference. That constant belongs to the library's R class, so the lookup only works if the inflated layout happens to carry an id with the same value. If it does not, conceptListView is null and setAdapter throws. The cure is to import in.velrito.biomedicalengineering.R so the id comes from the app's own resources. The existing comment explaining the library origin needs rewriting so it no longer says that.

The same wrong import sits in several sibling activities with an identical header, so I am fixing them together. The hard-coded setContentView id stays as it is for now. As its own comment warns, it can drift when resources change, so it still deserves a follow-up. The layout must also really contain a ListView with list_item and an AdView, which I should confirm. A test should open the screen and check that the list is non-null and populated.